The collector that turns tunnel events into toasts is hard to read and maintain. Its collector interface, continuation type, dispatcher, context-switch helper, null check, "no branch matched" exception and unit value all go by short, unclear names such as vg.h_2, zf.e_2 and xg.p_2.a, so nobody can tell at a glance what it does or where it runs. I want it to use the standard Kotlin coroutine and runtime types under their proper names, with exactly the same behaviour, and consistently with the neighbouring classes it works with.

TunnelEventCollector implements an interface named vg.h_2, and its emit method takes a continuation typed zf.e_2. When it handles a TransportSelector.TunnelEvent, it picks a message with getString, such as R.string.tunnel_restored. An unmatched branch throws c7.f_2, and zb.e_2.j null-checks the string. It then calls u9.ta_2.M with xg.p_2.a and a new ToastPresenter, and returns either ag.a_2.COROUTINE_SUSPENDED or uf.a0_2.a. Nothing in those names shows that this is a Flow collector that moves to the main dispatcher to show a toast. According to AppLifecycleObserver, the toast only appears while NoraApp.initialized is true.

I am replacing each name with its standard equivalent: FlowCollector, Continuation, Dispatchers.getMain(), BuildersKt.withContext, Intrinsics.checkNotNullExpressionValue, NoWhenBranchMatchedException, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. I also reword the comment to say "main dispatcher". An adapter layer or local wrappers would add indirection, and Java has no type aliases, so direct references are clearer. The mapping must be exact. xg.p_2.a has to be the main dispatcher and u9.ta_2.M has to be withContext, otherwise the toast would run on the wrong thread. The return still has to pass the suspended marker through unchanged.

The same short names appear in ToastPresenter, CallSignalSender, AppLifecycleObserver and the continuation classes. They have to move together, because ToastPresenter's constructor and the Function2 contract must agree on the Continuation type. Other users of these names probably also need a look. A test should pin down three things. A restored event while in the foreground shows the tunnel_restored toast on the main thread and completes with Unit. When the app is not in the foreground, emit returns Unit and shows no toast. Suspension is propagated rather than swallowed.